When the end-of-enrolment page is opened in a session that does not hold the student's codes, it cannot find the matricula. The page should then fall back to the student and course it names, so the finalisation still loads the right enrolment.

Today `loadSessionMatricula` in `FinalizarInscricao` reads `SIA_CD_ALUNO` and `SIA_CD_CURSO` only from the DIF session. It loads the configured year's matricula only when the session has no matricula and both codes are non-null. A session that never held those codes therefore ends with no matricula, even though the page request itself carries `cd_aluno` and `cd_curso`.

I fall back to the request attributes only when the session's `cdAluno` is null, and I take both values from the request in that case. Taking both avoids pairing a session course with another student. When the session has the student, it stays authoritative. The existing null check still guards the case where the request also lacks either code. The base class's locking goes through the session too, and probably needs a look to see that it uses the HTTP session. A test should open the end page in a fresh session with the codes as parameters and assert that the student's matricula is shown.